The test for changing a daren's avatar on the profile edit screen never runs the real image picker. It hand-builds the result the picker would return and feeds that straight back to the screen. So the picking and cropping flow could break and this test would still pass, and it ties the test to the picker's private result format. I want the test to take the same path a user does: choose a photo already on the phone, crop it, and return to the edit screen. It should then confirm that the avatar is uploaded and saved as it is today.

Today `pickedAvatarIsUploadedAndSaved` clicks `u_biz_rl_avatar` and checks that the started intent's URI begins with `uni://imagepicker?transformer_image_count_limit_flag=1` and contains `transformer_image_need_crop=true`. After that it skips the picker. It writes a 40×40 PNG into the cache directory and wraps the path in an `EditedImageData`. It stores that through `EditorImpl.saveEditedData` and passes the editor back as a parcelable extra under `transfer_edit_flag`. Only the upload half is really tested. The test also relies on the picker's internal classes and its extra key, which means it could pass even if the picker could no longer list, select or crop a photo.

What I want is to start the picker activity from the exact intent the edit screen fires, and drive it like a user would. That means giving it something real to list. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a PNG MIME type and a size of 200×200, then write real PNG bytes to that URI. The picker probably gets its photo list through `PhotoServiceRemote`, so I'll call `getServiceInfo` on its component to confirm the manifest declares it. Then I'll register a real instance, built with `Robolectric.buildService(...).create()`, through `setComponentNameAndServiceForBindService`. That way the actual binding code runs against the actual service. The other option is to stub the list or keep building the result parcel by hand, but either one brings back the coupling I'm trying to remove.

The flow itself then follows the user. I start the picker with `StartDriver` and wait until `u_base_biz_image_picker_content_cell1` shows up, because the listing is asynchronous. I tap that cell and then `u_base_biz_ll_next`. Next the picker should hand off to a crop app. I'll check that the crop intent's data path contains `/Pictures/picked`, which proves the inserted photo is the one being cropped. To play the crop app, I write a PNG to the file named by `EXTRA_OUTPUT`, creating its parent directories first, and return RESULT_OK. The picker should then be finishing, and I pass its result code and result intent back to the edit screen as the reply to the original request.

I'll use 200×200 for both the media row and the bitmaps so the stored metadata agrees with the real image. I'm not sure the picker or cropper is fine with a tiny image, so a sensible size is the safer choice. I'll move the bitmap writing into a small `png(OutputStream)` helper that closes the stream itself, because one stream comes from the content resolver and the other is a plain `FileOutputStream`. The old `transformer_image_count_limit_flag=1` prefix check can go. The crop flag still deserves its own check, because the crop step depends on it.

Cleanup matters because the bound service must not carry over into the next test's application. In a `finally` block I'll go through `getBoundServiceConnections()` and call `onServiceDisconnected` on each one, so a failed assertion still tears the binding down. After this the `EditedImageData`, `EditorImpl` and `Collections` imports are no longer needed. I'll need to add imports for the media store, content values, URI, component name, service connection, `Robolectric` and `OutputStream`.

The outcome assertions stay the same. The test waits for the toast 头像更新成功 and requires that the `avatar` parameter sent to `/app/user/v1/user/updateAvatar` starts with `/upload/`. Between them, the intermediate checks tie the whole chain together: the crop flag on the picker intent, the path of the photo sent to be cropped, and the picker finishing after the crop. Together they show the saved avatar really came through the picker and the crop step.